Some screens in the evaluation flow may show raw view-id names, such as option keys, where a user should read real words: answer labels, the family-member choices, the detail screen's prompt and the save button. The journey test for the evaluation flow cannot catch this. It presses every control by id, so it passes whatever the label says. The flow should show proper words on every layout, and the journey test should press controls by the words a user actually reads. That way a blank or placeholder label breaks the test instead of shipping.

The evaluation journey test in EvaluationJobsTest drives the flow entirely by resource ids. On the family-member screen it clicks rl_evaluate_partner and rl_evaluate_child_a. In the questionnaire it calls answer(evaluate, page, R.id.…) for tv_male, tv_sport_once, tv_get_result and the rest. On the detail screen it clicks rl_family_icon, and on the edit screen tv_save. Each of those presses succeeds as long as the view exists. So the test says nothing about what the user is shown. If a TextView's android:text is left as an id-like placeholder, the journey still passes. I want the journey to exercise the labels themselves, and I want a separate check that no layout uses an id name as its text or hint.

For the journey, I will add a lookup by visible word that returns something tappable. findViewsWithText is the natural tool, but it matches on substrings and ignores case. "子女1" and any longer label that contains it would both come back, so I keep only views whose text is exactly the word, using contentEquals on the TextView's text. Several of the targets are not tappable labels. "配偶" sits inside a row that carries the click listener, as does the icon row on the detail screen. So after the exact match I walk up getParent until I reach a clickable view and click that. When no view reads the word, I throw an AssertionError naming it, so a missing or wrong label fails with a readable message. One edge remains. If nothing up the chain is clickable, the walk would probably end in a cast failure at the window root rather than a clear message. Every target here does have a clickable row or is clickable itself, so I leave it.

For the questionnaire I will add a word-based overload of answer next to the existing id-based one. It waits on TestBackend.waitFor until the ViewPager's current item is the expected page. It then takes the fragment from the adapter with instantiateItem and searches only that fragment's view. Scoping the search to the page matters because several pages probably share wording, and the pager may keep neighbouring pages alive. For the family-member, detail and edit screens I search from the window's decor view, since those screens are not paged.

Not every step moves to words. The birth-date step still uses answer(evaluate, 1, R.id.tv_select_birth), because it opens a DatePicker dialog and the useful check is the picked date, not a label. The name and date fields on the edit screen are also still set through et_family_name and tv_family_date. That is fine, since they are inputs rather than buttons. The words I use are the ones the screens should read: "男士", "每周至少运动一次", "经常出行", "经常开车", "家庭无房贷负债", "家庭年收入20万以下", "占家庭年收入70%以下", "查看评测结果", "完善资料" and "保存". Any layout that still shows something else there will fail the journey, and I will need to fix those layouts.

The journey covers only the screens it visits. For the rest I will write a plain JUnit check that reads every XML file under src/main/res/layout. It collects every android:id name across all layouts, then flags any android:text or android:hint whose literal value is one of those names, reporting the file and the word. It matches only literal word values, so @string references and real Chinese text pass untouched. Collecting ids across all layouts catches a placeholder copied from another screen as well.

The tests should pin down a few things. Each answer is chosen by its exact visible text on the current page. Rows are reached through their labels. The save and result steps are found by their words and still lead to the same activities and server calls as before. The layout check should fail, listing every offender, as long as any layout shows an id name.